The website test list adapter still resolves its payload keys and the website string through `AppUtils.decryptText`. The rest of the app now uses the shared helper in `app.common.support`. The adapter should use that same helper, so the project builds against one utility. The partial-update keys must still match the ones the diff callback writes, so that check-mark updates keep working.

Today `TestWebsiteAdapter` calls `AppUtils.decryptText("")` in two places. One is in the payload branch of binding, where it checks Bundle keys and reads the checked boolean to pick `ic_checked` or `ic_unchecked`. The other is in `bindWebsite` for the `website` value. Other files, such as the browser and language activities, are moving to `app.common.support.AppUtils`. The adapter is one of the places still tied to the old call, so I switch it over. I import the shared class under an alias and call its `decrypt` method, keeping the string arguments untouched. An alias also avoids any clash with an `AppUtils` name already visible in this package.

The key risk is that the adapter and `TestWebsiteDiffCallback` must resolve identical key strings. The callback puts a long, an int and a boolean into the payload Bundle, and the adapter checks for their keys and reads back the boolean. So I move the diff callback to the same import and method in the same step rather than changing one side alone. A test should check two things: changing only `checked` on an item yields a payload with the boolean key, and rebinding with that payload flips the check icon without a full rebind.